Every Robolectric test class in the app repeats its own runner annotation and setup. Any change to how these tests run has to be copied into each class, and it is easy to miss one. The tests should share one common base so their runner and environment are set in a single place.

BindingsInflateTest carries its own @RunWith(RobolectricTestRunner.class), and so do ConfigTest, ShopListTest, RalvoVioTest, SmartSceneTest and AlarmItemTest. Each declares the runner separately. Nothing keeps them aligned, so a later runner option or shared config (an SDK level, an application class, a common @Before) would have to be added to each file. I want one base class, AppTest in com.welrivex, that each test class extends. JUnit looks up @RunWith through the class hierarchy, so if I annotate the base once, the subclasses inherit it.

In this file I drop the RunWith and RobolectricTestRunner imports, import com.welrivex.AppTest, and extend it. RuntimeEnvironment is still used, so its import stays. Classes in other packages such as com.welrivex.databinding, models and com.ralvovio.framework need the explicit import. ConfigTest probably sits in com.welrivex and needs none. AppTest itself must be abstract, so JUnit does not run it as an empty class. To check the change, the existing tests like everyBindingInflatesItsLayout should still run under Robolectric and pass unchanged. I still need to check the remaining test classes for the same pattern.